The item click handler in the partner list screen stores its computed list index in a local variable named `mPosition`. The `m` prefix is normally reserved for member fields, so readers take it for a field or confuse it with the adapter's `position`, even though it is the index into `dataList` with header rows subtracted. The log messages repeat the misleading name. The success and error callbacks also wrap the response body in a redundant string conversion. I want the handler and the logs to read clearly, with no change in behaviour, so the next person touching this code can follow the index math.

Right now the click listener takes the adapter `position` and computes `position - position / 7 - 1`, following the comment that each group is one header and six members. It bails out if `dataList.size()` is less than or equal to that value. If the clicked `MySection` is not a header, it reads the `MyPartnerBean` at that index and uses its `C_ID` for the bundle. It stores the value in a local called `mPosition`. The Hungarian-style prefix suggests a field, and the word "position" makes it look like an adapter position, when it is really an index into `dataList`.

I'll rename the local to `dataIndex` everywhere it appears: the bounds check, all three `dataList.get` calls (including the one for the bundle's `CUSTOMER_INFO_ID`), and the two log statements whose text mentions it. Keeping the log labels in step with the variable name avoids a grep mismatch later. I'm not touching the index formula or the bounds check. Whether the math handles a short final group, or whether the guard should also reject a negative index when position 0 is clicked, is a separate question. Folding that into a rename would hide a behaviour change. The header check still happens after the index guard, as it does now.

In `onSuccess` and `onError`, `String.valueOf(response.body())` is concatenated onto a string literal. Plain concatenation already turns a null body into "null" and calls `toString` otherwise, so dropping the wrapper gives exactly the same output. That holds even when the body is null. I'll simplify both calls.

Nothing outside this method should depend on a local name, so no other file needs to change. If a test exists for this screen, it only needs to confirm that clicking a member row still opens the detail with the same `C_ID`, and that the response log output is unchanged. No new assertions are needed, because the behaviour is meant to stay identical.